The click listener for the favourite-file dialog dispatches to two static handlers named d and e, so nobody can tell which action is save and which is cancel without opening the dialog class. The handlers should have names that say what they do, and the doc comment should match.

FavFileClickListener holds an actionId and the captured Dialog_FavFile. On click, case 0 calls Dialog_FavFile.d and every other id falls to the default case, which calls Dialog_FavFile.e. In the dialog class, d calls dialog.save() and e calls dialog.finish(). Only the single-letter names make this hard to follow, and the class comment repeats them. I am renaming the two statics to onSaveClick and onCancelClick and updating the listener's calls and its comment to match. I could add instance methods or lambdas instead, but renaming keeps the switch and the behaviour exactly as they are. That includes the default branch, which sends any non-zero id to cancel.

Every other caller of d and e also has to be updated. They are probably only here, but I still need to search the project for them. A test should check that id 0 triggers save and that a non-zero id finishes the dialog.